The WeChat share helper's thumbnail code is hard to read and hard to trust. Its image loading, compression, logging, cache-path and cache-cleanup steps call helpers through short names such as `c_2.a`, `o_2.a`, `q_2.a` and `d_2.d(...)`, plus bare single-letter chained calls. Nobody can tell at a glance what each step does, and so nobody can safely change the code. I want these calls rewritten against the readable public APIs of the libraries the project already depends on. Thumbnail behaviour must stay exactly the same: the same size limits, timeouts, quality steps and cleanup.

The helper builds a share thumbnail for a web page. It fetches the remote image as a file through Glide with an 8-second timeout, compresses it into a cache directory, and reloads the result as a 200×200 fit-centred bitmap. It then re-encodes that bitmap as JPEG at falling quality until the bytes fit 64 KiB, or it gives up and returns null. Every exit path clears the cache directory: the two inner catch blocks, the normal end and the outer Throwable handler. The directory itself is the external app cache path plus "/Compress/", and the `cacheDir` getter creates it each time it is read.

The logic is fine. The problem is that every library call goes through names that say nothing. Glide chains read `.g().load(s).c().d(...)` and `.e().c()`. Compression is `d_2.d(activity).a(64).b(cacheDir).a(file).b()[0]`. Logging is `o_2.a`, cleanup is `c_2.a`, and the cache root is `q_2.a()`. From the surrounding comments and usage I read these as Glide's `asFile`, `fitCenter`, `submit` and `asBitmap`. The compression chain reads as Luban's `with`, `ignoreBy`, `setTargetDir`, `load` and `get`. The rest map to blankj utilcode's `LogUtils.d`, `CleanUtils.cleanCustomDir` and `PathUtils.getExternalAppCachePath`. I'll confirm each mapping against the library signatures before relying on it. The argument shapes match: two ints to submit, a threshold, a directory and a file to the compressor, a string to the cleaner.

I could leave the odd names alone and wrap them in small private helpers or type aliases with good names. That only hides the problem and adds another layer to keep in step. Calling the real APIs directly makes the file readable on its own. It also matches what the sibling classes are doing: the share presenter and the feedback fragment are moving to the same Luban, COS and utilcode APIs, and the QR download fragment to utilcode. So this is a one-to-one rename of calls, with no restructuring.

Some details must survive exactly. The first Glide request passes `Int.MIN_VALUE` for both dimensions, which probably means the original size in Glide. I keep that value rather than swapping in a named constant whose value I haven't checked. The compressor threshold stays 64, the bitmap target stays 200×200, and both `get` calls keep `8, TimeUnit.SECONDS`. In the bitmap chain I put `fitCenter` before `load`, matching the current order. The JPEG loop, the `options == 100` log branch and the `<= 64 * 1024` check stay untouched. The unconverted logger may have logged at a level other than debug. Using `LogUtils.d` is the reasonable reading, but it is worth checking.

Cleanup has four call sites, and each one must switch to `CleanUtils.cleanCustomDir(cacheDir)`. Missing one would leave compressed files behind on that path. The imports change to match: three utilcode classes and Luban replace the short-named ones. Glide and the other imports are unaffected. The build should already pull in utilcode and Luban, given the other classes now import them, but the dependency declarations still need a look. Whatever unclear artifact supplied the old names may then become unused.

A test should pin down the contract, not the plumbing. For a small image, the returned bytes are non-null and at most 64 × 1024 in length. When even the lowest quality is too big, the result is null. After both success and failure, the `Compress` directory under the app cache path is empty. Reading `cacheDir` returns a path ending in "/Compress/" that exists on disk. Faking a slow or failing Glide load should show the exception path returning null and still clearing the directory.